Several gaps in the points-exchange flow need to be closed and covered by tests. The success page opens as soon as the user confirms, before the server has accepted the order. If credits are spent elsewhere between the balance check and the confirmation, the user should get the server's "积分不足，还差N积分" message and stay on the confirm page. The quantity buttons should do nothing when the goods details never loaded, for example when the item no longer exists. When the detail page sends the user to add an address, the exchange should then go through with that address.

The happy-path exchange test confirms through the "购买后不支持退货！" dialog and then takes the next started activity straight away, expecting PurchaseSuccessActivity. That only works if the confirm page opens the success page synchronously on tapping yes. The intended behaviour is that it opens only after the server has accepted the order, so the test has to wait for it. Before tapping yes I clear the started-activity queue; after it I wait until `peekNextStartedActivity()` is non-null, and only then assert on the class name and the credit drop from 500 to 380. Clearing first means anything launched earlier on that page cannot satisfy the wait by accident.

The shortfall test already covers the client-side check: with 50 credits the page shows "您还缺少70积分" and no dialog appears. It does not cover the race where the client check passes but the server then refuses. I can set that up with `TestSupport.server().setUserField`. I raise the balance to 500 so the dialog appears, drop it back to 50 while the dialog is open, and tap yes. The server should refuse with its own wording, "积分不足，还差70积分". I assert that toast, that no activity was started, and that the confirm page is not finishing. The user has to stay where they can act on the message, and the success page must not open for an order that was never placed.

ShopcOnfirmOrderActivity's plus and minus handlers read `goodsInfo.getDeliveryCost()` to recompute the total. When the details fail to load, `goodsInfo` is presumably still null, so a tap would probably throw. The guard now requires `goodsInfo != null` alongside the 10 and 1 bounds. To exercise it, I start the confirm page with goodsInID "999", wait for the "商品不存在" toast, tap plus and then minus, and assert that the total field `tv_shop_heji_yigong` is still empty. An empty total shows that neither handler recomputed anything. An exception would fail the test on its own, so I need no separate assertion for that.

The detail-page case is the least direct. Calling `ShopDetailActivity.convert` with a user who has no address should start AddAddressActivity for a result. I check the component, then drive a real AddAddressActivity from that intent. I fill it in with `fill` and tap confirm, then feed its result intent back through `receiveResult` with request code 13. That code matches what the confirm page already uses for its address request. The detail page is probably expected to handle it the same way. Once the result is delivered, a second `convert` call should use the new address. That means showing the confirmation dialog, spending 120 credits, and finishing the detail page.

I call `convert` directly rather than going through the spec dialog. That dialog is covered in the browse tests, and calling `convert` keeps this test on the address handoff alone. The goods id "601" and the choices "601c1" and "601z1" match the 120-credit item the happy path uses, so the same arithmetic applies. Each new test uses a fresh phone number so server state does not leak between tests.

The imports follow from this: ShopDetailActivity for the new test and `assertNull` for the no-activity assertion. The fixes these tests rely on are in the activity code. The plus/minus null guard is one, and the confirm page waiting for the server and showing its refusal is another. Whether the detail page handles the address result is something I still need to verify in its `onActivityResult`.